The real-time player screen misbehaves in a few related places. The device info loaded in the background can end up belonging to a camera other than the one now shown, if the user switches cameras during the load. Fisheye correction picks its layout by mixing the requested mode with the current one, so some modes get the wrong layout. The view that should refresh when leaving certain fisheye layouts never refreshes. The multi-window page gallery shows or hides based on a stale zoom value. Each of these should follow the current camera, mode and zoom.

The background runnable that loads device info reads mCameraInfoEx several times: a null check, then loadCamerasByGroup, then getDeviceInfoExById, then it stores the result in mDeviceInfoEx. If the field changes or becomes null while the network calls run, the later reads can hit null or a different camera, and the stored device info may not match the camera now shown. I will copy the field into a final local, use that local for both serial lookups, and store the result only if mCameraInfoEx still refers to that same object. I prefer this to locking. The network calls are slow and should not hold a lock, and dropping a stale result is enough.

In the fisheye branch the condition mixes two variables. The existing comment admits that the 8 and 9 checks use correctMode, the requested mode, while the -1 check uses fecCorrectMode, the current mode. The other branches here all test fecCorrectMode, so I will test fecCorrectMode for all three values and update the comment to match. A test should check that a current mode of 8 or 9 gives default mode 1 and fec mode 3, whatever the requested mode is.

In the else branch, setFecMode(5) is called, and only afterwards does the code ask whether getFecMode() is 4 or 3. If the getter just returns what was last set, that check probably never passes, so the surface view is never hidden and re-posted when leaving those layouts. I will read the mode into a local before setting 5 and test that local. A test should cover moving from fec mode 3 or 4 into mode 1 or 2 and check that the surface is refreshed.

Finally, the gallery visibility check compares mScale against 1.0f, but a local scale is available in that method. The field is probably not yet updated at that point, so it reflects the previous zoom. I will compare the local instead. A test should confirm that zooming back to 1.0 or below in the non-LAN case shows the gallery right away.